The login screen test only checks that tapping the login button starts nothing yet. It never checks that the intro animations actually run. If the animated backgrounds of end_bg, logo and login_button fail to start alongside the sound, nothing catches it. The test should cover that.

Today StartPathTest sets up a fake media length, builds the Login activity, idles the main looper, and then goes straight to clicking login_button and asserting that no activity starts. The intro visuals get no coverage. Those views' backgrounds are meant to be frame animations that start with the intro sound. Elsewhere, ResGen's ANIME pattern is being widened. It now also picks up two-argument setAnime calls on views that play_anima plays, so such backgrounds are generated as AnimationDrawable. Login's views probably go through that path, but I still need to check.

Right after the looper idles, and before the click, I will loop over end_bg, logo and login_button. For each one I cast the background to AnimationDrawable and assert isRunning(). A bad cast fails with ClassCastException, which also shows a wrongly generated drawable type, so I don't need a separate instanceof check. This needs imports for assertTrue and AnimationDrawable. The test should pin down that all three run once the intro has started.